The FontManager drawing helpers have inconsistent, verbose names such as useFontWithColor, drawTextCentered, drawLongCentered and drawLong. Call sites read awkwardly and the names are easy to confuse. Callers like CounterActor should switch to the clearer names that the helpers are getting now.

CounterActor's draw method sets the font and color with FontManager.useFontWithColor(font, Palette.black). It then centers the amount using measureLong and draws it twice: a black copy offset by one pixel through drawLong, then the colored value through drawLongWithColor. FontManager is renaming its helpers. useFontWithColor becomes setFont with the same font and Color parameters, and drawLong becomes drawNumber. The centered long variant also becomes a drawNumber overload, which differs only by its two boolean centering parameters. Since the old names are going away, this caller has to be updated.

The four-argument call here must resolve to the plain drawNumber, not the centered overload. Otherwise the manual centering done with measureLong would be applied twice. drawLongWithColor and measureLong keep their names and stay as they are. Other screens, such as ShopScreen and ResultScreen, need the setFont rename too. A check should confirm that the counter still renders centered with its one-pixel shadow.